The super anvil block currently writes its input slots into the world's save data and reads them back on load. That makes it behave like a storage block when it should act as a workstation, more like the vanilla anvil. It should stop persisting its contents. Any removal from its slots should also always mark the block entity as changed, even when nothing comes out.

Right now SuperAnvilBlockEntity overrides saveAdditional and loadAdditional to push its items list through ContainerHelper.saveAllItems and loadAllItems with the registry provider. That is what ties the anvil's slots to the chunk data. I want the block entity to rely on the base BlockEntity behaviour instead, so I'm dropping both overrides rather than trying to make the stored data conditional. Once they go, the CompoundTag and HolderLookup imports are unused and come out too. The obvious consequence is that anything left in the slots when the block unloads is not saved. I still need to check that SuperAnvilMenu probably hands inputs back to the player when the menu closes, or items could vanish.

In removeItem, setChanged is currently gated on a non-empty result. I'm making it unconditional. Marking dirty on a no-op removal is harmless and keeps the bookkeeping simple. The test should place the block, open it the way a player does through useWithoutItem, insert a sword and material, and take the result from slot 2. It should check both the result and that the inputs behave as expected.